The recharge dialog opened from a call-item card is wired with a bulky anonymous listener whose confirm callback is empty. Other callers of the same dialog use a different callback style. Callers should share one short callback form, with the dialog behaving exactly as before: it appears when coins are short or the call is refused for lack of balance.

At the moment, this holder calls DialogUtil.showGoodMsg in two places, both with Entry.SOURCE_24. The first is when CoinManager reports fewer coins than data.getUnitPrice(). The second is when the call response carries code 20010009. Each time it passes an anonymous DialogUtil.ConfirmListener whose onConfirm(int money) body is empty. The daily bonus popup calls the same dialog with a Kotlin Function1<Integer, Unit> that returns null, so there is no single callback shape. The plan is for showGoodMsg to take one callback type for everyone. I still need to confirm its final form. Probably it takes a single void method with one money argument, since a Java lambda with an empty block body cannot satisfy Function1's Unit return.

I will use an empty lambda, money -> {}, and not a new named class. It keeps the no-op explicit and it compiles against whichever single-method void listener showGoodMsg ends up taking. The context, activity lookup through RechargeManager, and source stay as they are. The branch that calls channelCreate is untouched. The remaining callers of showGoodMsg need the same update. A test should check that both the low-coin path and the 20010009 path still show the dialog, and that confirming it triggers nothing else.